The home-screen animation listener that hides the menu is written against an animation API whose type and callback names are unclear (a, b and a no-argument a). Nobody can tell which callback fires at start or end. It should use the readable animation listener API, keeping the same behaviour: mListText hides at start, the other menu views at end.

HideViewsAnimatorListener implements com.nineoldandroids.a.b. Its a(animation) sets mListText to GONE. Its b(animation) sets mTouchContent, mTouchBg, mListItem2 and the rest of the menu views to GONE. The no-argument a() does nothing. The class comment has to explain these opaque names. The sibling listeners in this package and in the channel package are being moved to the named Animator types in the same pass, so this class has to move with them. Otherwise it will no longer fit wherever the fragment attaches it.

I'll extend AnimatorListenerAdapter rather than implement the listener interface directly. The adapter gives empty defaults for the callbacks I don't care about. I map a(animation) to onAnimationStart and b(animation) to onAnimationEnd. The empty a() becomes onAnimationRepeat, matching the other home-package listeners. Because the body is empty and the adapter's cancel and repeat are empty too, this mapping changes no behaviour. I'll reword the class comment in terms of start and end. The fragment code that builds the animator and adds this listener probably needs a look so that it uses the named API as well. A test should check that starting the animation hides only mListText, and that ending it hides the remaining menu views.